The binding classes override and call base-class methods with single-letter names like c(), d(), b(), a() and g(). Their comments refer to these letters too. That makes the invalidate, pending-check and rebind flow hard to follow and easy to get wrong. The methods should be renamed to descriptive names across every binding, so the code and its comments read clearly.

Right now SettingsBinding's constructor calls a(view) and then c(). The c() override sets dirtyFlags to 0x1L under the object's lock and then calls g(). d() reports true while dirtyFlags is non-zero. b() reads dirtyFlags and resets it under the same lock. These letters stand for root-tag setup, invalidate-all, has-pending-bindings, request-rebind and execute-bindings. Nothing in the names says so, and the comments only restate the letters.

I'll rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, and update the comments to use the new names. The logic stays exactly the same. These are overrides, so the base binding class has to be renamed at the same time, or the @Override annotations will fail to compile. Every other binding also has to move in step: FindFriend, Splash, SelectNavBody, Chat and Select. That includes the nested-binding calls in Chat and Select, where a(navBody) becomes executeBindingsOn(navBody) so it no longer clashes with setRootTag. A compile check is the main test. Beyond that, a test should confirm that a fresh binding reports pending bindings and clears them after executeBindings runs.